In RegisterTest, the test for a server that does not require a registration code repeats the wizard setup by hand: it mounts storage, builds the activity and waits for the code flag. It should reuse the shared wizard setup so the two paths cannot drift apart.

Today the private wizard() helper mounts storage, builds Register2Activity through Robolectric, takes the first fragment as Register1Fragment and waits until its codeFlag equals "1". That is the flag for a required registration code. The test that seeds registerCodeRequired as "0" cannot use that helper, because the wait would never be satisfied. So it copies the same three steps inline and waits for "0" instead. This duplication is the problem: any future change to how the wizard is set up would have to be made in two places.

I will keep the existing no-argument wizard() for the many callers that expect "1" and have it delegate to an overload that takes the expected code flag. This keeps the change small. Turning every caller into an explicit wizard("1") call would add churn and gain nothing. The "0" test then calls wizard("0") and still takes page 1 from wizard.fragments itself. Its assertions on rlCode being GONE and on filling in name and ID card stay as they are. The line that seeds registerCodeRequired as "0" before the try block stays untouched, and behaviour should be identical.